The menu-side scenes (remove-ads, help, high scores, global scores, settings) pick music tracks and button click sounds by bare integer indices. Track 1 is the one stopped and track 0 the one looped, the click sound is 0, and on pause the menu track is saved as 0. Nothing in these calls says which index means menu music, game music or which click. That makes the code hard to read and easy to break if the sound tables are reordered. The calls should refer to sounds by meaningful names, and audio behaviour should stay exactly as it is.

Each of these scenes, on entry, stops music track 1, then starts track 0 looping only if it is not already playing, so the menu music carries on across screens. Every Button and RadioButton gets 0 as its sound argument. pause() calls SoundManager.saveRestoringFile(0). In SettingsScene the music toggle also stops and restarts track 0 by literal index. The numbers are positional indices into SoundManager's tables. A reader has to know that 1 is game background music, 0 is menu background music and 0 in the button constructor is the first click sound. The in-file comments even describe behaviour in terms of "track 1" and "track 0".

I'll use named constants on SoundManager: MUSIC_FON_GAME, MUSIC_FON_MENU and SOUND_CLICK_1. Every literal becomes the matching name. I'm putting the names on SoundManager rather than defining local constants in each scene because the indices belong to SoundManager's tables, and every scene and the button classes must agree on them. The constants have to keep the current values (game 1, menu 0, click 0), or the music and clicks will change. I need to check that SoundManager's loading order really matches those values. The -1 argument in front of the sound index is left alone here. The same cleanup fits GlobalScores.touchDown, which hardcodes 600 and 1024 for the virtual screen. Those become GameRenderer.WIN_WIDTH_CONST and WIN_HEIGHT_CONST, which must equal 600 and 1024.

Other scenes, such as the main menu and the game scene, probably use the same literals and should be converted too. The code comments that mention "track 0" and "track 1" can stay, but they will read better if they are reworded. For testing: entering each menu scene should leave the menu track playing without a restart and the game track stopped, and clicks should sound as before. The mapped touch coordinates in GlobalScores should stay the same for the same input, for example screenX=600 with svX=0 and svW=1200 should still give 300.